The Java dependency download loop retries a file forever when it fails. It treats any non-null response as usable, even when the HTTP status is not 200, so the updater can hang indefinitely on an unreachable or broken library. Failures should be retried a bounded number of times and then skipped, and errors should be logged rather than swallowed.

Right now each file in arr is fetched with GetUrl. If the bytes are null or empty, or the saved file length does not match the response length, the code decrements i so the same file is attempted again. There is no limit, so a file that keeps failing blocks the loop forever. The response code is read but never checked, so an error page with a body gets written as the library. I'll add a maxtry of 3 and a tries counter declared before the loop. Each failure branch retries only while ++tries < maxtry. Otherwise it resets tries and moves on. A successful write also resets tries, so every file gets its own budget. Requiring code == 200 is consistent with the sibling downloaders, which get the same check.

The bare catch of Exception currently hides everything, so it should print the stack trace. The catch of NullPointerException stays empty. A test should show that a file which always fails is attempted at most three times before the next file starts. It should also show that a non-200 response with a body is never accepted as a completed download, and that a success after one failure resets the count for the next file.